This playlist manager is out of step with the shared playlist loader, playlist expander and local broadcast manager that the other playlist manager services use. It reaches for members on those classes that don't match their current names. When a playlist is expanded, it carries over a set of properties that aren't the playlist's own metadata, so an expanded playlist can lose its description, author, category and version. The service should work with the same playlist API as its siblings. Loading, expanding, saving and error notifications should reach listeners, and expanded playlists should keep the source playlist's metadata.

Right now the service drives three collaborators. The first is `playlistFileTask`, a `Playlist.PlaylistLoader`. It calls `load(this, filename)`, checks `isCancelled()` and `isFailed()`, and then builds the playlist with `buildPlaylist(this)` once the header is fresh. The second is `expandTask`, a `Playlist.PlaylistExpander`. Before calling `expand(files, titles, descriptions, trackTypes).build()`, it is given `metadata`, `settings`, `options` and `extras` from the source playlist. The third is `broadcastManager`. Every notification goes through a method called `a(...)`, and what that name is meant to convey is unclear. This covers the loaded, not-loaded-with-status, expanded, saved and error broadcasts.

The sibling managers are being moved onto one vocabulary for these classes. The loader is driven with `load`, queried with `hasFailed`, and asked for its result with `getPlaylist`. The expander takes `description`, `author`, `category` and `version` and fills tracks through `addTracks`. Broadcasts go out through `sendBroadcast`. This class uses the older or divergent names, so it probably no longer lines up with the shared loader, expander and broadcast API at all. The expander part is more than naming. The four fields copied today don't describe the playlist in the way the other managers do, so the expanded result would not carry the metadata callers expect.

I could wrap the old names in adapters, or leave this class on a private variant. Either would keep two APIs alive for the same objects, and the point of the sibling work is that every manager talks to the loader and expander the same way. So I am renaming the calls in place and changing which properties are copied. Control flow stays as it is. The cancel-or-fail early return to null, the FRESH status set before `AudioService` is told, and the STALE/NOT_FOUND/ERROR_LOADING branch that sends the not-loaded intent are all unchanged. The `load(this, filename)` call already matches the shared name, so it stays.

The edge cases are the ones the code already cares about. A cancelled load and a failed load both leave status at LOADING and return null, and `onHandleIntent` tells them apart with its own checks. Swapping `isFailed` for `hasFailed` must keep exactly that meaning. It must not, for example, start returning true for a cancelled loader. For expansion, I copy all four properties before `addTracks` runs, on the same expander instance, as happens today. A source playlist with a null description or author should pass that null through rather than getting a default. The broadcasts keep their actions, the DEFAULT category and every extra: FILENAME, PLAYLIST_ID and STATUS.

Several other places still need a look. These include the rest of this class, such as the save path and any `onDestroy` that checks the loader or expander state, and the remaining PlaylistManager variants that aren't touched yet. The loader, expander and broadcast manager classes themselves also need checking, to confirm `description`, `author`, `category`, `version`, `addTracks`, `hasFailed`, `getPlaylist` and `sendBroadcast` exist with the expected signatures.

A test should load a fresh playlist file and assert that a PLAYLIST_LOADED broadcast arrives with FILENAME and PLAYLIST_ID. It should load a stale one and assert the not-loaded broadcast carries STATUS. It should force a loader failure and check that the load path returns null and status stays LOADING. Expanding a playlist whose description, author, category and version are set should give an expanded playlist with the same four values and the added tracks. Saving and error paths should each be seen to deliver their broadcast through the local manager.